Several fields in Game have names that do not match what they hold. `loaded` actually marks whether the in-game menu is open, and `cardProgress` holds each level's result. Rename these, and similar misnamed fields, so readers and tests understand menu state and level results.

In HG, closing the in-game menu clears menu state and sets `Game.loaded = false`. The menu test checks that this flag is true while menu 8 is up and false once FIRE closes it, so the flag tracks whether the game menu is open; it has nothing to do with loading. The level unlock check scans `game.cardProgress[i] >= 3` over 30 entries. The level menu label adds the stored value to text id 436 to show a per-level outcome. The tests store medal values and 4 for a failed run there. So these are level results, not card progress. I'll rename them to `gameMenuOpen` and `levelResults`.

It is a pure rename, so behaviour must not change. Every reference has to move together: HG, the Game declarations, and the tests that read these fields. That includes ProgressTest, which probably round-trips `levelResults` through save and load. Other misnamed Game fields, like `cellGrid` and `dialog`, get renamed in the same pass. The existing tests are enough to pin down that nothing else shifts.